Closing the floating menu button does not fully shut it down. The window is removed, but an edge slide that is still running keeps moving a view that is no longer attached. The three-second idle dim can also still fire afterwards. Because the old view object is kept after close, a later show() takes the visibility path instead of adding the window back, so the button does not reappear properly. Closing should stop all pending movement and dimming, and showing the button again after a close should bring it back as a fresh window.

Right now close() posts a runnable that calls removeViewImmediate on _view and keeps _view. The doc comment says a later show() then takes the visibility branch rather than adding the window again. After removal that branch has nothing on screen to act on. The edge-move timer, mEdgeMoveTimer, is left running, and each tick posts a main-thread callback that changes mWMParams.x. The StaticMode task is scheduled with a throwaway new Timer() that nobody can cancel. Only the latest _TimerTask_StaticMode is held, so earlier timers' threads stay around even after their task fires.

In close's runnable I will cancel mEdgeMoveTimer and set it to null, cancel the static-mode timer, remove the view, and then set _view to null so show() re-adds the window. Cancelling a Timer does not stop callbacks that were already posted to the main thread. So the tick callback needs a guard that returns when mEdgeMoveTimer is null, which covers both docking and closing. The delayed runnable that decides the slide direction from mWMParams.x can also run after close, so it returns when _view is null. To make the static timer cancellable, I keep it in a field, mStaticModeTimer. I cancel any previous one before creating a new one and scheduling the 3000 ms task, which also releases the old timer's thread.

A few other places still need a look: where mEdgeMoveTimer is cancelled on docking (it should be nulled there too, or the guard won't help), and whether show() and the touch handler handle a null _view. A test should close the button during a slide and during the 3000 ms idle window, and check that no position update or dim happens afterwards. It should also check that show() after close adds the window again.